The network request chains on the experts detail screen, and on many other screens, call methods named a and b where the Rx pipeline should apply schedulers and subscribe. These names are unclear and probably do not compile against the Rx library. The requests should build and run as normal Rx chains again.

Today the expert detail request builds an Observable from getExpertsDetail, passing the gid only when logged in and the PID extra. It then calls a with RxTransformers.applySchedulers() and b with a LoadingSubscriber. What a and b mean is unclear. RxJava's Observable probably has no such methods, so this is most likely a compile failure rather than a behaviour bug. The intent is plain from the arguments: a transformer goes to compose and a subscriber goes to subscribe. I am using those standard calls rather than adding a wrapper that keeps a and b alive, because a wrapper would keep the names unclear.

The LoadingSubscriber callbacks, the loading flag and the mRxManager.add registration stay as they are. The same pattern is in many other screens, so I need to replace it everywhere, including files I have not opened yet, and then search for any leftover .a( or .b( calls on Observables. A useful check is that the project compiles, and that the detail request still reaches onSuccess on the main thread.